The legal-jobs test signs in an anonymous default user, so nothing shows that the provider notice appears for a real English-speaking user. It also taps the dashboard's info button before the dashboard has finished loading that user. The setup should use a named account whose language is English, and it should wait until the dashboard greets that user by name before opening the legal screen.

Right now the setup calls SignedInUser.signIn() with no arguments. It starts the lifecycle handler the way LoginActivity.onLoginCompleted does, builds DrawerActivity, and clicks toolbar_info straight away. That leaves two gaps. First, the signed-in user is whatever default the helper supplies, so the English notice isn't tied to a known English-language account. Second, the info click can happen while the dashboard is still fetching the user, which makes the test race against that loading.

I'll sign in with the "expat"/"abroad" credentials, which are probably a fixture account set to English whose name is Emma Clark. Before clicking, I'll wrap a check in assertTrue(SignedInUser.await(...)): tv_dash2_hello must exist and read exactly "Hello Emma Clark!". The greeting is a visible, user-facing sign that the profile has loaded, so it's a better thing to wait on than idling the looper or sleeping. Checking for null first keeps the wait safe if the view isn't inflated yet. If the wait times out, the assertion failure shows that the greeting never appeared, instead of a confusing failure later in the legal checks. I'll also update the comments to say the notice is the English one. The tests themselves stay as they are.